In the chat "plus" panel, the permission checks and the code that hides the panel call support-library members through short, unclear names like `d.b`, `a()`, `b(this)` and `c()`. Nobody can tell what they do, and they are fragile against the standard support library. The video option also opens the image picker, configured for video, when users expect to record a clip right there. I want this panel to use the ordinary, readable support APIs with the same permission behaviour, and I want its video action to open a video recording screen.

Right now `requestLocationPermission`, `requestVideoPermission` and `requestPicturePermission` each guard on `Build.VERSION.SDK_INT >= 23`. Inside that guard they call `android.support.v4.content.d.b(chattingActivity, permission)` for each permission they need. Each result is compared with `PackageManager.PERMISSION_GRANTED`, and missing ones are collected into a list or passed directly to `ActivityCompat.requestPermissions`. `hideSelf` resets the bottom icons on `groupchatFragment`, then runs `getFragmentManager().a()` followed by `transaction.b(this).c()`. `sendSelection` calls `chattingActivity.showImagePager(AppConfig.getVideoConfig())`, so the video entry point ends up in the image pager.

The names `d`, `b`, `a` and `c` say nothing about intent, and that is the root problem. From the way they are used, `d.b` returns a permission state, so it is probably the self-permission check. The other three plainly get a transaction, hide this fragment, and commit. I'll write them as `ContextCompat.checkSelfPermission`, `beginTransaction()`, `hide(this)` and `commitAllowingStateLoss()`. The same kind of renaming is going on in neighbouring classes such as the group chat and publish screens, where support and OSS types get their real names. Doing it here keeps the chat code consistent. I'll leave the permission lists, the comparisons and the SDK guard as they are, so the only effect on permissions is readability.

For the commit I'm choosing `commitAllowingStateLoss` over a plain `commit`. `hideSelf` can run in response to user actions while the chat activity may already have saved its state. Losing a "hidden" flag on restore is harmless, while throwing there would crash the chat. I still need to confirm this matches what the old single-letter call did, so hiding doesn't start failing or silently skip in some lifecycle case.

The behaviour change is in `sendSelection`. Sending users into the image pager with a video config means they can only pick existing files, but the request is to record. I'll switch it to `chattingActivity.showVideoRecorder(VideoRecordFragment.newInstance())` and import `VideoRecordFragment` from the common base package. The `AppConfig` import then goes, because nothing else in this file uses it. I considered keeping `showImagePager` with a different config. The pager is built for browsing media, though, and a dedicated recorder fragment keeps capture logic out of it.

This leans on code elsewhere. The chatting activity needs a `showVideoRecorder` method that takes a fragment and presents it, probably in the same add-to-back-stack style the publish activity uses in `showFragment`. `VideoRecordFragment` has to exist with a static `newInstance`. I also need to check what the recorder hands back once a clip is finished, so the chat can send it the way the old picker result was sent. `requestVideoPermission` already asks for camera, audio and storage, so the recorder should have what it needs once that flow has run. Whether `sendSelection` is reached only after those grants still needs a look.

A test should pin down three things. First, on API 23+ with a permission denied, each request method asks for exactly the missing permissions, and when everything is granted it asks for none. Second, `hideSelf` calls `resetBottomIcons` and leaves the fragment hidden, even if it runs after the host has saved its state. Third, `sendSelection` opens the video recorder and no longer opens the image pager.